The audio communication device utility misbehaves around sessions and overlapping switches. Each instance starts a second thread for communication device change events that is never stopped, and ending a session leaves the timeout thread running too. When two switches overlap, the first one's timeout can clear the device the second one has just set. A change event can race with a failed switch resetting the pending result. An explicitly chosen device is not kept as the preference, and logging "System picked…" fails when no delegate is set. Switching should stay reliable across repeated sessions and overlapping requests.

Right now the class owns a final single-thread `ScheduledExecutorService` that runs only the timeout tasks from `setAudioCommunicationDeviceType`. The constructor registers the communication device listener on a separate `Executors.newFixedThreadPool(1)` that nothing keeps a reference to, so it can never be shut down. `endSession` removes the listener, clears the device and restores the cached mode, but it stops neither thread. Each instance therefore leaves two idle threads behind.

I want one thread to do both jobs. I'll pass `executorService` to `addOnCommunicationDeviceChangedListener` and shut it down at the end of `endSession`, after the listener is removed. A separate executor that gets shut down alongside would also work, but it buys nothing. Both jobs are small and touch the same future, so running them on one thread orders them against each other. Once `endSession` shuts the executor down, a later call to `setAudioCommunicationDeviceType` would be rejected when it schedules its timeout. So the field can no longer be final, and that method creates a new scheduled pool when `isShutdown()` reports true. I also need to check whether switching after `endSession` has every other piece it relies on, because the listener was removed there.

The timeout has a real bug. Every switch creates its own `future` and stores it in `deviceSwitchCompleted`. If a switch times out while a newer one is pending, the old task still calls `clearCommunicationDevice()` and undoes the newer device. The timeout should still fail its own future and log the error. It should clear the device only when `deviceSwitchCompleted == future`, meaning its switch is still the current one. Comparing references is enough, because every switch makes a new future.

The listener has a smaller race. It checks `deviceSwitchCompleted` for null and then calls `complete` on it. Meanwhile a setter on the caller's thread can set the field to null after a failed switch. So I'll make the field `volatile` and read it once into a local before using it. The timeout task's identity check reads the same field from the executor thread, so it needs that visibility as well. Calling `complete` on a future that is already done still does nothing, so only the first event after a switch decides its result.

There are two more fixes. First, both setters (by id and by type) call `setCommunicationDevice`, but a successful call doesn't change `devicePreference`. Later automatic selection can then drift back to the configured order and ignore what the caller chose. When `result` is true I'll set `devicePreference` to a single-element array holding `d.getType()`. Second, the branch that logs "System picked audio communication device" calls `delegate` without a null check. The error branch next to it guards against a missing delegate, so this one should too.

Tests should cover these cases. Start switch A, then B, let B succeed, and let A's timeout fire: the communication device must not be cleared, and A's future must still fail with `TimeoutException`. A change event that arrives after a failed switch has reset the pending future must not throw. After `endSession` the executor must be shut down, and a later type switch must still schedule its timeout without being rejected. After a successful switch by id or by type, `devicePreference` must hold exactly that device's type. With no delegate set, the "System picked" path must not throw.